On the pack selection menu, the rows for each pack (with their progress counters like "(3/15)") can end up off-screen or squeezed to nothing. On the help screen, the first page can also get no room, so its "Goal" header and text never appear even though the page counter reads "1/4". Both screens should lay out their content so a player actually sees it.

The current tests check that views exist and hold the right text: the pack rows report "(3/15)" and "(0/12)", the stars counter reads " = 3", and the help counter starts at "1/4". A view can pass all of that and still be clipped away or given zero height by its parent, which is probably what goes wrong here. I expect the cause is in the layouts or in the code that builds these screens, most likely a container that does not give its children space. The exact fix still needs a look at those files.

For the tests, a text check alone cannot catch this, so I measure what is drawn. For pack rows 1 and 2, which are found by id, I take getGlobalVisibleRect and require that it returns true and that the rect has a height above zero. That covers both off-screen and collapsed rows. On the help screen I check that helpViewHeader reads "Goal", that helpView holds the first entry of R.array.help, and that helpView's height is above zero. The existing navigation checks stay as they are.